When game settings arrive without a loyalty URL, LoyaltyManager keeps loyalty active even though no query can be built. Loyalty should switch off in that case and come back only when a later status arrives with a URL known, so the state matches what can actually be requested.

Right now the GameSettings branch copies settings.loyaltyUrl into gameSettingsUrl and clears queryString, so the old query tied to the previous URL is dropped. It never touches loyaltyActive. If loyalty was already on and the new settings carry an empty or null URL, loyaltyActive stays true while there is no URL to build a query from. The class comment says loyalty becomes active only after a LOYALTY_STATUS arrives once the URL is known, and the settings branch breaks that rule.

I'll set loyaltyActive to false inside the settings branch when TextUtils.isEmpty(gameSettingsUrl), so null and empty are treated alike. I won't turn it off whenever the URL changes: a non-empty new URL still lets a query be rebuilt on the next status or update, so staying active there probably makes sense. I'll also update the class comment to list this as a third way loyalty turns off. A test should put loyalty in the active state, send settings with an empty URL and check it is inactive, then send a status after a URL is known and check it is active again.